In the claw-machine live room, when a move command (such as pressing up) is sent and the machine never answers, the player is stuck: the IM link may be dead but nothing notices. After about seven seconds without a reply, the app should re-login to the IM channel so control can recover.

Once a game starts, each button press sends an operatDoll stanza over IM and probably waits for the machine's reply. If the reply never comes, the room just sits there, most likely because the XMPP connection silently dropped. I want a watchdog that starts when a move is sent and is cleared when the answer arrives. If no answer has come by roughly seven seconds, it tears down and re-authenticates the IM connection. I track only unanswered moves rather than adding a general ping or heartbeat, because the missing answer is the actual symptom, and a heartbeat would add traffic during normal play. Repeated presses probably should not stack several reconnects, so each new press likely resets the single pending timer. The timer also needs cancelling when the fragment is destroyed, so a late reconnect does not fire after leaving the room.

The test logs in, opens the room, and starts a game, waiting for the balance to reach 280. It then makes the fake backend swallow operatDoll and counts jabber:iq:auth stanzas before pressing iv_up. At about seven seconds minus a margin, the count must be unchanged, so there is no premature reconnect. Shortly after seven seconds, a new auth stanza must appear. This pins the timeout to about seven seconds on both sides.